The onboarding choice screen, like its sibling screens, is hard to read and maintain. It logs analytics, stores preferences and registers its back-press and click feedback through helpers whose names and numeric type codes say nothing about what they do. Make this screen readable with meaningful names while keeping its behaviour the same: the same event, the same stored flag and the same back handling.

Today ChoiceActivity logs "onboarding_question_page_view" through an unclear one-letter call on FirebaseAnalytics. On every creation, including recreation, it writes "is_show_tracker" as true through PreferencesHelper. It also registers BackPressCallback with a numeric type code of 0, so one class serves several screens through a switch nobody can follow. EmergencyActivity logs the same event name, and the premium screens are being moved off the same helpers. I'll replace the analytics call with logEvent and a null bundle. The flag write moves to UserPreferences.putSecureBoolean, and ClickFeedback comes from the utils package. BackPressCallback takes just the enabled flag and no longer needs a type.

The preference write has to keep its current key and its current timing, every onCreate, so the tracker-page logic that reads it doesn't change. I still need to check that putSecureBoolean stores the value where existing readers look, so users who already have the flag aren't reset. Dropping the type from BackPressCallback only works if its behaviour no longer depends on the caller. That needs a look in that class, because EmergencyActivity used type 1 and may have relied on different handling. Tests should pin down that the event name is logged once per creation, that "is_show_tracker" reads true after launch, and that back press from this screen does what it did before.